On the movie screen, the tiles take their tint from the banner's colours. When the banner changes before the colour pick of an earlier picture has finished, that late result can still recolour the tiles, so they stop matching the banner shown. Only the current banner's colours should apply.

Today showBanner loads the url into bannerView and, in a second load, hands the picture to a fresh BitmapCallback whose result ends up in the branch in ListLoadTask that sets the tints. Nothing connects that result to the banner currently shown. When the slider moves on quickly, or a load is slow, an older pick can land after a newer one and overwrite the tints with colours from a picture that is no longer visible.

I'll keep the callback made in showBanner in a field on the activity, bannerColours, which a new banner replaces. In the tint branch, where the activity is already reached through the callback's target, I drop the result when the target is not that field. The check is identity, not url comparison, so showing the same url twice still lets only the latest pick through. I place it before the null check, so a stale failure is dropped too. A failed pick for the current banner still leaves the tints unchanged, as before. A test should show two banners in a row, finish the first pick after the second, and assert the tints match the second.